ViewUtils exposes several aliases that do the same thing under different names. isNotEmptyList duplicates hasItems, formatName and decodeHtml duplicate clean, and isFlagOn and toBoolean duplicate isEnabled. Callers mix these names, so the same check reads differently from file to file. Each operation should have one name, and every caller should use it.

In ViewUtils, hasItems, clean and isEnabled already do the real work. isNotEmptyList, formatName, decodeHtml, isFlagOn and toBoolean are one-line wrappers that only forward to them. Because the wrappers exist, callers pick whichever name they like. PostDetailObserver, for example, uses toBoolean for the web-view, publish-date, author and category flags, decodeHtml for the title, and isNotEmptyList for the authors list. I'll keep the canonical functions, which are the ones the wrappers forward to, and delete the wrappers. I won't go the other way and keep the wrappers while deprecating them, because that leaves the duplicate vocabulary in place.

Behaviour shouldn't change, since each wrapper returns exactly what its target returns. A null flag still gives false, and null or empty text still gives an empty string. What has to change is every call site. I'll switch PostDetailObserver over and search the project for any remaining uses, because a missed one fails to compile, which at least makes it easy to find. Existing tests of the observer should keep passing without changes. If anything, a test should confirm that flag 1 turns the web-view path on and other values leave it off.